The search screen has several rough edges. Tapping a result whose media type is missing crashes instead of opening the generic media screen. Opening a playlist from one of the result lists passes the wrong slug, so the playlist page can load the wrong thing or nothing, unlike the other entry points. Loading more results refreshes the wrong range of rows. Clearing results while typing leaves the list briefly out of step with its data. Finishing the screen after a playback call can crash if the fragment has already detached. These crashes and glitches should go away.

Two click paths in SearchFragment decide where to send a tapped item by calling media.getMediaMainType().equalsIgnoreCase(...) against the AUDIO and PLAYLIST names. When the backend leaves the type null, that call throws before any branch runs. The first handler's own comment admits nothing catches it. The fall-through branch already opens a generic media screen, so the right behaviour for an unknown type is to land there. The least disruptive fix is to flip the comparison, calling equalsIgnoreCase on the enum name and passing the possibly null type as the argument. equalsIgnoreCase returns false for a null argument, so both checks simply fail and control reaches the final else. I'm applying the same flip in the other click method lower down so the two paths behave alike. Adding explicit null checks would also work, but flipping keeps the branch structure unchanged.

In the first handler, the PLAYLIST branch puts getTitleYearSlug into the PLAYLIST_SLUG extra, while the other handler uses getPlaylistSlug. PlaylistLandingActivity is probably keyed by the playlist slug, so I'm switching to getPlaylistSlug and updating the comment to match the other click paths.

The paging code appends new items to searchResults and then calls notifyItemRangeChanged, starting at size minus new count minus one. With 10 existing items and 5 new ones, that marks 9 through 13 as changed. Item 14 is never announced, item 9 is redrawn for no reason, and the adapter is never told its size grew. The new items sit at indexes from size minus new count onward, so the call should be notifyItemRangeInserted from that index with the new count: 10 through 14 in the same example. If the first page lands in an empty list, the start index is 0, which still holds.

In the text-change listener, categories and rows are cleared but rowsAdapter is not notified. Until results arrive, the RecyclerView can still hold positions for rows that no longer exist, and a layout or scroll in that window can fail. I'm adding notifyDataSetChanged right after the clears. A finer notifyItemRangeRemoved would need the old size captured first, and a full reset is clearer here since the whole list is being replaced anyway.

At the end of the playback path, requireActivity().finish() runs unconditionally. If the fragment is detached when the response comes back, requireActivity throws. I'm guarding it with getActivity() and skipping finish when that returns null, since there is no screen left to close. The comment above, saying the activity finishes whether or not playback started, is still accurate while attached. It is worth checking whether onMediaError or other callbacks use requireActivity in the same way, though I'm leaving them as they are for now.

Tests should cover the following. Tapping an item with a null main type opens the generic screen through both click methods without throwing. A playlist tap from the first handler puts getPlaylistSlug into PLAYLIST_SLUG. After appending a page to an existing list, the adapter gets an insert notification whose start equals the old size and whose count equals the new count. Clearing the rows on text change triggers a data-set notification. The playback completion path does nothing when the fragment has no activity.